When a sign-in asks for a one-time code, accepting the code returns to the OTP auth screen, which should then close and let the sign-in carry on. Right now it can stay stuck on that screen, so the user never finishes signing in.

Today OtpAuthScreen collects the view model's effects and handles both GoBack and Passed with navController.navigateUp(allowActivityFinish = true), leaving safe navigation at its default. Passed arrives as this screen shows again after the verification code step, before its back stack entry is resumed. Safe navigation probably waits for, or requires, a resumed entry, so the navigateUp either never happens or happens too late. I'll pass safeNavigation = false on that shared branch so going back doesn't wait for the resume. GoBack also takes this path, which is fine. I'll add a comment explaining the timing so nobody puts the default back.

This goes with the routing work elsewhere. AuthRoutingViewModel now reports VerificationCodeConfirmed and AgreementSaved to AuthStateManager.onRequirementPassed. That advances a multi-step sign-in, such as MarketingConsent then Otp, to the next step or to AllRequirementsPassed with the stored token. I still need to check that opting out of safe navigation can't pop twice if a second effect arrives. A Robolectric test should sign in the "checked" account through consent and the code, then assert the OTP screen closes and the user ends up signed in.